The app's in-app chat never comes up. The application class sets up logging, toasts and the OS bridge module for the JavaScript layer, but the IM SDK is never initialized and the JS pages cannot reach chat at all. Drivers who log in get no chat session, and logging out does not end one. I'd like chat to be configured at startup from the app's server settings file and exposed to the JS layer. The driver's chat session should follow their login: log in to chat when a login token is saved and log out when it is removed.

Right now `onCreate` in WingApplication runs the base setup, starts AlcLogManager, installs the ToastHelper, registers ModuleOs with Ajx and then records the startup trace. Nothing touches IMService. The JS chat module is never registered either, so any page that expects an IM bridge finds nothing. The fix needs three pieces: initialize the IM SDK with its settings, register ModuleIm next to ModuleOs, and keep the IM login state in step with the driver's own login.

For configuration, the IM endpoints and the app key belong with the other server settings in serverkey.properties on the classpath. I'll build an AimConfig from the keys imAppKey, imDomain, imMediaHost, imFileUploadServer and imLongLinkServer, and take the device id from DeviceInfo. I'll read the file with getResourceAsStream inside try-with-resources. If the file is missing, `in` is null and `Properties.load` throws. I'll turn that into an IllegalStateException with a clear message, because an app that starts without chat config is a build error and should not fail quietly later. A missing single key just leaves that field null. I'm not validating that here, so it's worth a look if the SDK is strict about nulls.

For login, I could call IMService from the login and logout code paths. Those sit elsewhere, likely in the JS layer, which writes the token into the "SharedPreferences" file under "login_token_key". Listening to that preference keeps the wiring in one place and catches every path that changes the token. The listener has to be a field. SharedPreferences keeps its listeners in a weak map, so a listener created inline in `onCreate` would be collected and stop firing. The token value is JSON shaped as {"token", "uid"}. I take the uid with optString. A null value (key removed), bad JSON or a missing uid all become "". An empty uid triggers `logout` and any other value triggers `login(uid, …)`. Failures go to ImLogger with the uid. Success needs no action.

Some edge cases. The listener only fires on changes, so a driver who was already logged in before this process started is not logged in to IM at launch. That probably needs attention separately, perhaps through ModuleIm or a startup check. The listener does not fire when the same token is rewritten, because SharedPreferences only reports keys whose value changed, so that causes no repeat login. Writes of other keys return early. Ordering in `onCreate` matters: `IMService.initialize` has to run before the module is registered and before the listener can fire.

A test should check the following. Putting a token whose uid is "42" calls login with "42". Removing the key calls logout. Writing malformed JSON also calls logout. A change to an unrelated key calls neither. It should also confirm that startup fails with the IllegalStateException when serverkey.properties is absent, and that the AimConfig fields match the property values.